When the GM endpoint forwards a command to game servers and the forward fails, the HTTP caller never receives a response. The failure is only logged, so the request hangs until it times out on the client side. The caller should get a clear error response when the send fails. In broadcast mode, that error should come back only after every target server has failed.

The handler has two paths. When a specific server is targeted, it sends the GM request to that server node. On success it calls response.end with the body, but on failure it only logs the error and never ends the response. That single-server case is simple: I end the response with MsgResponse.error and a shorter form of the message the log uses.

The broadcast path loops over CenterCollection.getServerNodeMap(). It skips points already in alreadyNoticeServerSet, so several map entries that share a point get only one request. Any successful callback ends the response. If every server fails, nothing ends it. Ending on the first failure would be wrong, because a later server might still succeed. So I need to count failures in the async callbacks and send the error only when the last one fails, and an AtomicInteger works for that counter. The total has to match the number of distinct points, not the map size, because duplicates are skipped. I can compute it up front by mapping values to getPoint and counting distinct values.

One edge case remains. Entries that throw inside the try block, or that never send, still count toward the total. In that case the error might never fire, and that catch branch probably needs a look. A test should cover three things: the single-server failure path, all servers failing in broadcast mode, which should give exactly one error, and one success mixed with failures, which should return the success body.